The view binding classes in this project look up child views through a homegrown finder helper, and they read IDs from an unusual nested ID holder instead of the standard R.id. That helper also goes by different package and method names from one file to another. This file, the binding for add_recipe_steps, is one of them. I want every binding to use the standard AndroidX view binding lookup and the plain R.id constants, so the bindings are consistent, follow the usual convention, and stop relying on scattered custom utilities.

At present, AddRecipeStepsBinding.bind looks up each child through ChildViewFinder.findChildView from the viewutils package. It takes the IDs from R.ViewIds, and the IDs are nestedScrollView, plus, rv_steps, text and toolbar. The other binding files are not uniform. One imports ChildViewFinder from views, one from viewlookup, another from viewutils, and some call findChildViewById instead of findChildView. One even imports R.ViewIds on its own. I think these divergent helpers are the cause of the problem. The fix is to standardise all of them on androidx.viewbinding.ViewBindings.findChildViewById with R.id constants, which is what standard view binding produces. I don't want to reconcile the custom helpers into one shared custom class, because that would keep a nonstandard dependency alive.

The control flow stays as it is. Each lookup still assigns lookupId before the call, so the missing-ID path can name the right view. Each lookup is followed by a null check that breaks out of the missingId block. The typed casts stay, and so does the comment about the nestedScrollView cast. The toolbar is still fetched as an untyped View and passed whole to its nested binding. I have to check that every R.ViewIds name has an R.id equivalent with exactly the same spelling. Mixed ones like nestedScrollView and rv_steps matter most, since a mismatch would mean a compile error or the wrong view. I also have to check that the viewbinding artifact is on the classpath.

Every binding file that still imports ChildViewFinder or uses R.ViewIds needs the same treatment. After that, the old helper classes can probably be removed, once a search confirms nothing else uses them. A test should inflate add_recipe_steps, bind it, and check that each field is non-null. A second test should remove one ID and check that the failure message names that ID.